The key=value file reader in PromoScreen silently drops the last entry when the file does not end with a newline, so a setting on the final line is never seen. It also leaves the stream open after reading, including when an error happens partway. Every well-formed line should be read whether or not a trailing newline is present, and the stream should always be released.

Right now the loop reads one character at a time from is and only acts on a line when it meets '\n'. It skips comment lines starting with ';' or '#', splits the rest at the first '=', trims both halves and stores them with the key in upper case. When read returns -1 the loop just ends, so whatever is still sitting in sb is thrown away. That is why a final line with no newline is lost. dIS is never closed on any path. I could copy the parse block after the loop, but that duplicates the comment and split logic. Instead I'll keep looping while sb still holds text and treat c == -1 as a line end. After that last line is handled, sb is empty and the next read returns -1 again, so the loop exits. An empty file, or one that already ends in '\n', behaves as before.

I'll wrap the whole loop in try/finally and close dIS there, so a read failure still releases it. I'm assuming dIS is the stream that is reads from; that is worth confirming. A stray '\r' ends up at the tail of the value and is removed by trim. A test should check that a last line without a newline yields its key, that comment lines at the end of the file are still skipped, and that the stream is closed after a read.